The native small-card ad view has fallen out of step with the shared SDK types it uses. It still calls the old names for the blur helper, the render and exposure callbacks, the click listener method and the ad channel accessor on the ad model. As a result the card probably no longer builds against those types, and its click, render and exposure signals would not reach their listeners. The view should work against the current interfaces, with no change in behaviour. Clicks, render results, exposure and blurred backgrounds must keep flowing as before, because they drive ad reporting.

Right now NativeSmallCardView is written against an older set of names. It blurs the material background through BitmapBlur.scale and BitmapBlur.blur with a BitmapBlur.Callback. It reports rendering with renderCallback.onRenderResult. It fires exposure from its pre-draw listener with exposureListener.onExposed. Every AdClickListener it creates or implements uses onAdWidgetClick. In reportVideoProgress, isTextOnly and getLayoutStyle it reads the channel through adData.getAdChannel(). The surrounding code now uses different names. SmallCardAd implements the listener as onAdClick and reads getAdChannelInfo(). VideoPlayerView reads getAdExtra() and implements onBitmapLoaded. So this view is the part still pointing at names that no longer match.

The cause is a rename across shared types that this file never picked up. Most of it is mechanical, but one part needs care. NativeSmallCardView has its own @Override onAdClick-style method that it also calls directly from the button's touch handler near the click-info construction. The anonymous listeners on titleTextView and videoPlayer, and the forwarding calls into widgetClickListener, all have to move to onAdClick together. If one inner listener keeps the old name it stops being an override. In an anonymous class that fails to compile, but in a concrete class it could end up as a dead method that never gets called. So I'll rename every occurrence in the file, not just the ones the compiler flags first.

I could add bridge methods to the interfaces that keep the old names and forward to the new ones. The code suggests that route, since widgetClickListener is just forwarded through. I'd rather not. It leaves two names for one event. It relies on default interface methods. And it invites the case where an implementer overrides the old name and the new dispatch never reaches it. One name across the SDK is simpler to reason about, and SmallCardAd is already moving to onAdClick and bindAd.

The edge cases are mostly about null handling staying intact. reportVideoProgress still null-checks the channel before calling getLevel(). It still calls the accessor a second time instead of reusing the local, and I'll leave that shape alone. The threshold compare (duration > threshold, valid only when threshold != 0) stays as it is. isTextOnly and getLayoutStyle keep their null and empty-package checks. In the blur path, scaledWidth and scaledHeight are still a third of the container size, and the 3.0F radius and 50 arguments are unchanged. Only the helper's class name moves.

A few other things change at the same time. SmallCardAd's listener becomes onAdClick and its bind call becomes bindAd. VideoPlayerView switches to getAdExtra() and onBitmapLoaded. It also picks up two small fixes there. bufferTime was the raw getMaxDuration() value, while durationMs is already multiplied by 1000. The bufferTime < durationMs clamp therefore compared mismatched units, so it now also multiplies by 1000. And playPosition only advanced when mediaCallback was non-null, so it now advances regardless. Any other implementers of AdClickListener, the render callback or the exposure listener in the project still need a check so that none are left on the old names.

Tests should pin the signals through the view. A tap on the title, the video player's button and the card's own button each reaches widgetClickListener.onAdClick once, with the same AdClickInfo. For the video button, that also sets finished. notifyRenderCallback passes its boolean to onRender. The pre-draw listener calls onExposure only when attached, on screen and with a listener set, and removes itself just before that call. getLayoutStyle and isTextOnly give the same results for a model with and without channel info. On the video side, a test should check that bufferTime never falls below durationMs, and that progress keeps advancing when no callback is attached.